Deleting a bookmark still sends its request through the old app.net.ResponseCallback and enqueue path. The rest of the app is moving to the androidnetworking request API. This call site should use that API too, so the project builds on one networking stack.

Today the delete listener calls ApiClient.postToServer("g", map) and enqueues a fresh ResponseCallback. Nothing waits on that callback, so the item is removed from bookmarks at the given position whether or not the server call succeeds. When apiClient is null, the request is skipped and the local removal still runs. Other call sites, such as ArticleFragment, MainActivity and AccountActivity, now finish their builders with getAsJSONObject and a JSONObjectRequestListener. So postToServer probably returns a builder where enqueue no longer fits.

I want to keep this fire-and-forget behaviour rather than start handling the response here. Only the transport and the listener type change: the import and the terminal call. JSONObjectRequestListener is probably an interface in that library, so whether it can be created directly as written still needs a look. A test should pin down three things. The request goes out with tag "g" and the same map. The bookmark at position is removed even when the request errors. A null apiClient still removes it locally.